The home screen's top rows are wrong. They should be "Weiterschauen", "Favoriten" and "Neu hinzugefügt", built as proper sections, but today they come out as a raw list of other data. The category view shows the wrong data too. Movie and series favourite rows also read from the wrong source, so saved favourites may not show up.

The small extension wrappers on ContentViewModel have names that don't match what they do. `categories` calls `observeCategory`, `recentItems` calls `fetchCount`, and `items` calls `fetchFavorites`. Because of that, `LoadFlowCoroutine` variant 0 combines category data, favourites and a count flow into a plain `listOf`. Variant 1 gets favourites where it should get categories. I could rename the wrappers, but they add nothing. I'd rather delete them and have `LoadFlowCoroutine` call `fetchCount`, `fetchFavorites` and `observeCategory` directly, so the names can't mislead anyone again. The combined values then go through `SectionsBuilder` case 1, which yields the three titled rows.

`combine` still emits only once all three flows have emitted. A null playlist still gives an empty list. Any other callers of the removed wrappers have to be found and switched over. In `MovieSource` and `SeriesListSource`, the favourite filters read live-channel flows; they should use `MovieQueries.observeMovies` and a new series query. Tests should pin the row order and titles, what variant 1 emits, and that movie and series favourites are filtered by id.